The notification code for the permanent weather notification and the weather-warning notification is hard to read and maintain. It calls TaskStackBuilder and NotificationCompat.Builder through short, unclear method names. It also creates its notification channels through helper classes under com.google.android.gms.ads.internal.util, which is an internal part of an ads library with no connection to notifications.

I want this code to use the standard, documented AndroidX and framework notification API names, and to stop depending on ad-library internals. Both notifications and both channels must keep exactly the same behaviour.

Both notification builders in WeatherNotifications follow the same steps. Each creates a TaskStackBuilder with `e(context)`, adds the parent stack of MainActivity, and appends the result intent with `a(...)`. It then chains single-letter calls on NotificationCompat.Builder, such as `i`, `x`, `l`, `k`, `u`, `t`, `e`, `f` and `j`, and ends with `b()`. Only `setLargeIcon` and `setLights` use readable names. Channel creation for "notificationIdPermanent" and "notificationIdWarnings" goes through `com.google.android.gms.ads.internal.util.k_2.a(...)`. In the warnings branch, a bare `l_2.a()` call also runs first. Anyone reading this cannot tell which notification flags are set, and the file is tied to an ads package for something the platform already provides.

I'm mapping each call to its public equivalent based on the arguments it receives and on where it sits in the chain. The RemoteViews layout goes to `setContent` and the icon to `setSmallIcon`. The location becomes `setContentTitle`. The description goes to `setTicker` in the permanent notification and to `setContentText` in both. The first boolean becomes `setOnlyAlertOnce`. The second boolean becomes `setOngoing` for the permanent notification and `setAutoCancel` for the warning. The integer 1 becomes `setBadgeIconType`, the pending intent becomes `setContentIntent`, and the terminal call becomes `build()`. On the stack builder I'll use `create` and `addNextIntent`. For the channels I'll call `new NotificationChannel(id, name, IMPORTANCE_HIGH)` directly, because that is the documented constructor and what the helper presumably wraps.

I don't want to keep the helper classes and only rename them. They belong to a third-party internal package, and any library update could change or remove them. Using the platform and AndroidX types directly removes that coupling. Once these calls are gone, the `l_2` import is no longer used, so it can be deleted.

The `l_2.a()` call needs care. It returns nothing the code uses, so it probably only existed to support the helper-based channel construction. I'm dropping it, but I still need to check that it has no side effect the warnings channel relies on. Constructing `NotificationChannel` directly also requires API 26 or later. The surrounding branches already configure channel-only settings such as `setShowBadge`, so they are presumably guarded by an SDK check, but I should confirm that guard covers both constructor calls. The request codes, the intent URI that includes `uniqueTriggerId` and the random suffix, and `pendingFlags` all stay as they are.

Related classes elsewhere in the project, such as the Gson type adapter wrapper, are getting the same treatment of replacing short names with their real API names. I need to check that nothing else in the project still imports the ads util helpers for notification work.

A test should build both notifications and assert the behaviour, not just that the code compiles. For the permanent notification, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE should be set, and the ticker should equal the description. For the warning notification, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set and the badge icon type should be 1. Both should have the expected channel ids, a non-null content intent and the custom content view. On API 26 and later, the test should also check that both channels are registered with IMPORTANCE_HIGH and the expected descriptions.